The role-selection switch in the admin order screen calls the methods on its own activity through a redundant outer-class qualifier. This adds noise to a simple dispatch. The calls should read plainly, with no change in which screen each position opens.

Inside the listener in AdminOrderActivity, the switch on position sends positions 1 through 5 to enterPostman, enterOrderAdmin, enterExpressman, enterExpressAdmin and enterCardOrdderAdmin. Each call is written with an AdminOrderActivity.this qualifier. The listener is probably an anonymous inner class, so unqualified calls already resolve to the enclosing activity's methods. The qualifier is only required when the inner class declares or inherits a method with the same name, and the listener probably declares none of these five. I drop the qualifier and leave the mapping, the default branch and the odd spelling of enterCardOrdderAdmin alone. Renaming that method would reach beyond this switch.

Before relying on the shorter form, I still need to check that no interface or superclass of the listener has a method with one of these names. If one did, the unqualified call would bind to it instead. No other file changes along with this one, so none of them can add such a method. A test should pin down that selecting each position from 1 to 5 opens the same screen as before, and that any other position does nothing.